The design-system file with the horizontal pager preview, the shimmer placeholder tile and the clickable Tile does not build. Its calls pass arguments under names the called composables do not accept. They also refer to shared card lambdas by names that do not resolve, and they call the shimmer effect in a form it does not support. I want the preview, the shimmer tile and the regular tile to compile and render as intended: the right border colour, the content colour, the click handler and the shimmer placeholders. This matters because the shared tiles are used across screens and the previews are how we check them.

The file calls BlackbirdScreenSectionSingleSlotPreview with hasConfiguration and contentRed. The card-like container in ShimmerTile and Tile gets getBorderColor, foregroundColor and iconContent. The shared lambdas are referenced as CardLambdas.`lambda-5` and `lambda-1`. None of these seem to match the real signatures. The preview probably takes darkTheme and content, and the container probably takes borderColor, contentColor and a content slot scoped to ColumnScope. That needs confirming against their declarations. The lambdas are most likely exposed as lambda_5 and lambda_1.

I plan to rename the arguments to what the callees declare, not add overloads or wrappers that accept the odd names. Extra overloads would spread confusing names through the design system. The lambdas' declared types don't seem to line up with the slot types, so I cast them: lambda_5 to @Composable () -> Unit and lambda_1 to @Composable ColumnScope.() -> Unit. That needs the ColumnScope import. The casts are unchecked, so it is worth checking whether the compiler warns here, as it does in the payments preview that suppresses UNCHECKED_CAST. I also need to check that each lambda really has the shape I cast it to, or the cast fails at runtime.

In ShimmerTileContent, shimmerEffect is called as a free function with a modifier argument. It is probably a Modifier extension, so each placeholder becomes Modifier.height(...).fillMaxWidth().shimmerEffect() or Modifier.size(100.dp).shimmerEffect(). Modifier order matters, so the shimmer goes last and covers the sized area. That keeps the same three bars, the 100.dp block and the spacing between them. Tile keeps onClick passed through and maps color to contentColor.

Some other files move to the same conventions, such as the style parameter on BlackbirdText. Any other caller still using the old container or preview argument names needs a look. A test should pin down that the file compiles and that HorizontalPagerPreview renders in dark theme. It should also check that ShimmerTile shows the placeholder bars at the given heights, and that Tile uses the card background border and the supplied content colour and calls onClick when tapped.